When the negative button text of CustomDialog is set, by string or by resource ID, or a listener is attached, the negative button and its divider can stay hidden. The button should appear whenever the caller configures it, so users can dismiss or decline the dialog.

In both negative-button setters, the code only updates the text of btnNegative when a non-empty string or a non-zero resource is given. It never touches visibility. The button and the centerLine divider are probably hidden by default in the layout or during setup, so configuring a negative action has no visible effect. A caller who passes only a listener with no text also gets nothing, even though they clearly want the button.

I'll make each setter switch btnNegative and centerLine to VISIBLE when either text is supplied or listener is non-null. I'm putting this in the setters rather than in show-time layout logic because the setters already hold the btnNegative null guard and know exactly what was configured. I'm only making the views visible and never hiding them again, which keeps any earlier configuration intact. A test should set each form, string and resource, with and without a listener, and confirm that the button and divider become visible. It should also confirm that empty text with a null listener leaves them unchanged.